The generated binding for the new-device emoji screen doesn't agree with its base class about which field holds the new-device UI model. The setter and executeBindings use a name that doesn't line up with the setNewDeviceModel variable. I want it consistent so the class compiles and the bound model reliably drives the resend timer and button.

Right now setNewDeviceModel registers the incoming NewDeviceUIModel as observed field 2. It stores it in mUiModel, and executeBindings reads mUiModel into its local uiModel. The variable is exposed as newDeviceModel, so the stored field name is probably what the base binding declares as newDeviceModel. The mismatch likely means the code doesn't compile, or the model is written to a field other than the one the base class and other callers see. The fix is to store into and read from this.newDeviceModel. Renaming the base-class field to mUiModel would also work, but it would ripple into everything that expects the variable's name. The FileItemBindingImpl fix goes the other way, to mModel, so I'll follow whatever each base class actually declares.

The rest stays unchanged: the registration index, the 0x4L dirty flag, and the local uiModel derivations. A test should bind a model, run executeBindings, and check that the resend timer text and the button enabled state reflect it. Setting the model to null should clear those views.